After a successful password reset request, the forgot-password screen shows the confirmation toast and navigates to Messages again whenever its state is re-delivered, for example after the view is recreated. Confirmation and navigation should happen exactly once per successful reset.

Today a single `onAsync`-style subscriber on the reset request drives both the progress bar and the side effects. Loading shows the bar, Fail hides it, and Success hides it, shows the confirmation toast and calls `navigationRouter.navigate` to `NavDestination.Messages`. Mavericks re-emits the current state to subscribers when the view lifecycle restarts. A Success already held in `ForgotPasswordViewState` therefore fires the toast and navigation again. Hiding the progress bar is idempotent, so replaying it is harmless. The one-shot effects are not.

I'll keep the existing subscriber purely for progress-bar visibility. I'll move the toast and navigation into a separate `viewModel.onEach` on `ForgotPasswordViewState::resetPasswordRequest` with `uniqueOnly("resetSuccess")`, which delivers a given value only once across view recreations, and act only when the value is `Success`. I prefer this to clearing the state in the view model because the UI stays declarative and no extra action is needed. A test should confirm that recreating the fragment in Success state neither repeats the toast nor navigates twice, and that a fresh Success still navigates.